Several identifiers in the driver app have names that say nothing, or say the wrong thing, about what they do. Examples are the location service's `showUi`, which updates no UI but posts the driver's position, its `ll` field, and helpers such as `String2String2` and `sunString`. These names make the code hard to read and easy to misuse. The identifiers should be renamed so each name describes its behaviour, and nothing should behave differently afterwards.

In the location service, both `onReceiveLocation` and `onReceivePoi` hand a non-null `BDLocation` to `showUi`. Despite the name, that method touches no UI. It logs the fix and builds a "lat:lng" string. If the string equals the `ll` field, it returns early. Otherwise it stores the string in `ll` before uploading, so a failed upload is not retried for the same position. Its doc comment already says it posts the driver's position. I'll rename the method to `submitLocation` and the field to `lastLatLng`. The dedupe logic, the ordering before upload, and the date handling stay exactly as they are. No behaviour changes.

The same cleanup runs through the other files. `NumberUtils.String2String2` becomes `toTwoDecimals`, and its callers in the grab-order adapter, task adapter and task detail screen need updating. `StringUtil.sunString` is clearly a typo for `subString`. In the detail activity, `showDialog1` becomes `showFeeOrDepartDialog`, `doubleAddOne` becomes `partialMinute`, and the single-letter local `l` in `getTime` becomes `millis`. All of these are plain renames, so the main risk is a missed caller, and the build will catch that. Any reflective or XML references to these names probably don't exist, but I should still check them. A test can pin that a repeated identical fix posts only once and that a new position posts again.